On the video recording screen, some flows silently stall. When a recording has no output, or its path is empty, the post-thumbnail step never continues. Reloading the screen drops the activity_id it was opened with, so the new post loses its activity link. Playing back a recording can also leave the preview hidden. These flows should continue normally, keep their context across a reload, and show the preview.

Today generateThumbnail only starts a VideoThumbnailTask when recorder.getOutput() is non-null and the source path is non-empty. In every other case it returns without calling the callback. Any caller that chains the next step onto that callback just stops. I want the callback to always run exactly once. In the normal case the task keeps owning the callback, and I return right after starting it so it isn't fired twice. Otherwise I call callback.run() immediately. I prefer this to making callers check the recorder state themselves, because the contract belongs in one place. I'm updating the method comment to match. A test should check that with a null output or an empty path, the callback runs right away and no task starts. With a valid path, the callback must not run synchronously.

reloadFragment passes null arguments to addFragment, so any activity_id the screen was opened with is lost. Passing getArguments() keeps it. Separately, playVideo shows videoView but not its previewContainer, so if the container is hidden the video may play invisibly. I'll make the container visible first. Callers of generateThumbnail probably deserve a look, in case any of them relied on the old silent no-op.